When I clone a dictionary window and press "Next in the alphabet" in the clone, the original window's position moves instead of, or along with, the clone's. Each window should browse independently. Stepping in a clone must leave the window it came from where it was.

Today switchDict in LODFrame updates the toolbar radio button, the menu item and the title to match the cursor's dictionary, then stores the passed cursor itself as currentCursor. When a request comes from a cloned window, that cursor probably belongs to the model frame. The clone then steps the model's cursor, so both windows end up sharing one position. I could copy the cursor's state instead, but the frame already owns elCursor and leCursor. The simplest fix is to treat the argument only as naming a dictionary. Whichever branch matches elDict or not then assigns the frame's own cursor.

The comment should say why the argument isn't kept. Whether the frame's own cursor also has to be positioned to match the request still needs a look. A test should look up "warm", clone the window and press Next in the clone, expecting "wind, " there while the original still shows "warm, ". Pressing Next in the original should then show "wind, " too.